PrefsStore still sets up its encrypted preferences through a lazy helper in app.kotlin.support.AppUtils and reads the current activity through the getter-style AppContext.getActivity(). Other classes are moving to property access on AppContext and off that helper package. PrefsStore should follow the same conventions so it builds alongside them, while preference storage keeps working exactly as before.

At present PrefsStore holds two deferred values. masterKey builds an AES256_GCM MasterKey from the activity with an empty alias. sharedPrefs creates EncryptedSharedPreferences named after the activity's package name, using masterKey.value.keyAlias. Both values are wrapped with AppUtils.createLazy and reach the activity through AppContext.getActivity(). Related classes now use AppContext.activity and no longer go through the old AppUtils packages, so this file should match.

I'll use Kotlin's standard lazy in place of the helper. Callers already read .value, so they compile unchanged, as long as createLazy returned a Lazy. I should confirm that. Standard lazy is synchronized by default, which matters because both values can be touched from more than one thread. I still need to confirm whether createLazy was also synchronized. The masterKey builder arguments, the key scheme, and the file name stay as they are. A test should show that a value written to the preferences can be read back after the change, so no stored data is lost.